The audio module's dependency wiring is written against recorder and observable types that do not come from the RxAndroidAudio library the app actually uses. Because of that, the recorder injected into the recording code is not the library's own shared recorder. The module should hand out the library's single shared recorder instance. It should still fail fast on null, and subclasses should still be able to override how the wrapper is built.

Right now AudioModule imports an unclear RxAudioRecorder type. provideRxAudioRecorder returns its getInstance() result, and the result goes through Intrinsics.checkNotNullExpressionValue so a null fails immediately. The Dagger factory AudioModule_ProvideRxAudioRecorderFactory is typed as Factory<RxAudioRecorder>. RxAudioRecorderWrapper takes the same kind of recorder and calls configure, stop and RecorderObservables.amplitude on it. The task is to switch everything to com.github.piasy.rxandroidaudio.AudioRecorder. I keep the method names provideRxAudioRecorder and provideRxAudioRecorderWrapper, the parameter name, and the non-final wrapper provider, so the generated factory names and any subclasses that override the wrapper provider stay valid. Only the types change. The null-check message text changes to name AudioRecorder.getInstance().

Other files have to move with this. The factory's generic type and return types change. The wrapper switches to prepareRecord, stopRecord and RxAmplitude.from, which returns an Observable<Integer>. The app's own AudioRecorder class switches to AndroidSchedulers.mainThread(), and inside this package its name may clash with the library's AudioRecorder, so that needs a look. Callers of getAmplitude that expected the old observable type still need checking. A test should pin down that the provider returns the same instance as AudioRecorder.getInstance() on every call, and that the wrapper is built around exactly the recorder it is given.